Callers reach the shared state holder's wrapped object under several names: as a controller, delegate, view, holder, entries, map, list, or activity references. They also call get/put, getRoomLevel and formatText on the holder directly. Today the holder exposes only `value` and getEntry/putEntry, so those callers don't compile. It should present one held object under all of these names and forward the calls. The names must stay current whenever the value is replaced.

Right now StateHolder keeps a single public `value` set in the constructor. It offers getEntry/putEntry, which cast `value` to a Map. A later method walks and reassigns state and ends in a loop with a `break`. Callers elsewhere read the wrapped object as `controller`, `view`, `list`, and so on, and call `get`, `put`, `getRoomLevel` and `formatText` on the holder. I'll add public fields for each name. A single private `alias()` method assigns all of them from `value`. `activityRefs` is typed as List and is set only when `value` is a List, otherwise null, which avoids a bad cast.

I call `alias()` from the constructor and again at the end of the method that reassigns state. Without that second call the aliases would keep pointing at the old object. I'm choosing plain fields over getters because callers read fields. `get`/`put` just delegate to getEntry/putEntry. `getRoomLevel` and `formatText` cast `value` to ControllerView, so they throw ClassCastException if the holder wraps something else. The `java.util.List` import is needed. Tests should check that every alias matches `value` after construction and after reassignment, and that `activityRefs` is null for a value that is not a List.